Several request methods in SmartApiRequests take parameters whose names do not match what they carry. sendEmailConfirmation puts accountNo under "brand" and emailAddress under "name". submitPlanUpdate sends accountNo as "newCL". getVoucherPin sends code, amount and trade as fullName, emailAddress and voucherCode. getTransactionToken feeds accountNo and cardNo into the PIN check. Comments have grown up to explain these mismatches. Anyone calling the methods has to read the body to learn what to pass, and swapped arguments are easy to miss. Each parameter should be named for the value it actually carries, and the request behaviour should stay exactly the same.

The request builders in this class look like they were copied from each other, with the parameter names carried over. Today the names follow the template, not the payload. sendEmailConfirmation takes accountNo, emailAddress, referenceNo and referenceNoAvailability, and sends them as "brand", "name", "emailAddress" and "soaAvailability". The same thing happens in sendEmailNotification, submitPlanUpdate, subscribeVas, unsubscribeVas, setLoadProtectStatus and getVoucherPin. For getVoucherPin, a parameter called amount ends up as "emailAddress". The URL-based methods have the same problem: getEStatements calls its argument mobileNumber even though an account number is wanted, validateIccid calls the ICCID accountNo, validateCard calls the card number accountNo, and getTransactionToken passes accountNo and cardNo to getPinValidateUrl. The comments that say "X is sent under Y" exist only because the names are wrong.

I want the parameter names to say what each value is. For the JSON bodies the obvious source is the body key itself: brand, name, emailAddress, soaAvailability, transaction, reason, bundleId, vasContent, status, fullName, voucherCode, with newCreditLimit spelled out from newCL. For the URL builders I'll use what the URL represents: accountNo for statements, iccid, cardNo, and pinKey/pinCode for the PIN validation. That last pair is my best reading of getPinValidateUrl's purpose, and I should check its own parameter names before committing to them.

I could instead reorder or retype the parameters so callers get help from the compiler. I'll reject that. Every value here is a String or an int, so reordering buys no type safety, and it would silently break every call site that passes positionally. Parameter names are not part of Java's binary or source call contract. Renaming them in place therefore leaves every caller compiling and sending exactly the same bytes.

The rule is that position and order stay exactly as they are. I'll rename only the identifiers, keep each one in its slot, and leave every put call mapping the same slot to the same key. sendEmailConfirmation needs particular care. Its second parameter becomes brand and its fourth becomes name. The old "emailAddress" param is in slot four, while the new param named emailAddress is in slot five, in the position where referenceNo was. The "1" versus "null" mapping for soaAvailability stays as it is. In submitPlanUpdate the explanatory comment about plan being non-null still holds. Only its mention of accountNo needs to become newCreditLimit. The remaining comments become tautological, but they still document the key mapping, so I'll update them rather than hunt them all down.

Nothing else has to change in code. Callers compile unchanged. Any callers that named their local variables after the old confusing parameters, for example passing a reference number as "emailAddress", probably deserve a look. The rename may reveal that some call site is actually passing the wrong thing, and I don't want to paper over that by assuming the current order is correct everywhere. If the project generates docs from Javadoc that mention the old names, those need a pass too.

For tests, the thing to pin down is that the wire format is unchanged. For each builder I touch, a test should call the method with distinct sentinel values and assert that the JSON body carries each sentinel under the expected key. That covers which slot lands in "name" versus "emailAddress", and what lands in "newCL" and "voucherCode". For the URL methods, the test should assert the generated URL contains each argument in the expected position. Ideally these tests are written before the rename and pass unchanged after it.